The storage classes name their create-table hook inconsistently. Some override a method called getCreateTableQuery, others createTableSql, even though it does the same job. They also read and write columns in mixed ways: some call helpers on ContentValues and Cursor directly, others go through a shared helper. The training type table is one of these. Every table and DAO should use one hook name and one set of column helpers, so the classes read alike and the base classes stay simple. Stored data and upgrade behaviour must not change.

TrainingTypeTable overrides getCreateTableQuery(version) from BaseTable. It returns the same schema for every version and calls it from onUpgrade when oldVersion is below 34, after dropping the table. Its put resolver writes id with put. It writes name, description, createdAt, updatedAt and url through contentValues.putIfNotNull, and deletedAt through plain put. Its cursor mapper reads every column with cursor.getString(COLUMN_NAME). The Cursor here is net.sqlcipher.Cursor, so that string-keyed getString is not a plain cursor member call. Readers have to work out which helper it resolves to.

The base hook is being renamed to createTableQuery across the table and DAO hierarchies. So this class has to follow: its override and its own call in onUpgrade both change. Otherwise it stops compiling, or it silently defines an unrelated method. The column access follows the same pattern as the sibling UserTrainingTable. Values go through putIfNotNull(contentValues, column, value), and reads go through getString(cursor, column), imported from app.storage.tables. I could have kept the receiver-style extensions, which is the other shape already in the code. But a call like cursor.getString(ID_COL) looks like a built-in Cursor method. The explicit helper form makes it obvious that the lookup goes by column name and returns null for a NULL value. I still need to check that the shared getString accepts the net.sqlcipher Cursor this class uses, not only android.database.Cursor. I also need to check that putIfNotNull in the argument-first form actually resolves here, either inherited from BaseTable or at package level.

The semantics must not move. putIfNotNull leaves the key out entirely when the value is null, so an update keeps the stored value. deletedAt stays on put, so a null deletedAt writes NULL and clears an earlier deletion. The comment in the resolver depends on that distinction. The id column also stays on put because updates and deletes match on it. On the read side, the timestamps still go through parseDateTime on the string, so the toString/parse round-trip is unchanged. A NULL column must still come back as null and not throw.

Other classes have to change too. UserTrainingTable makes the same rename and helper switch; the certificate type table and the training type DAO make the same rename but switch their writes to putString. Any remaining subclass of BaseTable or BaseDao still overriding the old names needs the same treatment, or the build breaks. Callers that invoked getCreateTableQuery or createTableSql from onCreate or elsewhere need the same rename.

A test should build the create query and check it matches the previous SQL. It should run onUpgrade from a version below 34 and from 34 or above, checking that only the first recreates the table. It should round-trip a TrainingType with all fields set. An update with null name should keep the stored name. An update with null deletedAt should clear a previously set deletion time.